The dashboard screen tests cannot yet cover two things a real user does. They cannot put an app on the excluded list the way the settings screen stores it, and they cannot tap something on screen by its visible text. Without these, nobody can check that an excluded app stays out of the totals, lists and notification counts. Nobody can check either that tapping through from the dashboard to the all-apps list and app detail works. The test usage helper should support both.

The helper DashUsage already feeds the shadow UsageStatsManager with foreground, unlock and notification events. Its companion has settle() and texts(root), which only read the screen. For exclusion I want the exact path the app uses, not a fake preference key. So I take the Hilt-generated component from the application, cast it to app.di4.AppComponent and pull the excluded-packages repository from its provider. Then I call setExcludedPkgs with an ExcludedPkgsModel built from the packages. setExcludedPkgs suspends, so I wrap it in runBlocking; in the builder-style setup of a Robolectric test that is fine. It returns the builder through apply so it chains after used/notified.

For tapping, I walk the view tree depth-first and match the first shown TextView whose trimmed text equals the label. The click often belongs to a parent row rather than the label itself, so I climb the parents to the first clickable view and fall back to the view itself. After the click I call settle() so the next screen has laid out. If nothing matches, the error message should list the current texts, to make failures readable. The new dashboard test should pin down two things. Chat's minutes and its notification are missing from yesterday's totals. Tapping a shown label starts the expected activity.